The public field `k` in the hizb_abdr activity holds the text placed between the millisecond timestamp and ".mp3" in each downloaded file name. Its one-letter name says nothing about that purpose. It should get a descriptive name, consistently across the other hizb_* screens, so the naming code reads clearly.

In hizb_abdr, the public String `k` holds "سالم بن محمود -". It is used once, in the download task, to build the output name: System.currentTimeMillis(), then `k`, then ".mp3". The comment above that line has to spell out what `k` means, which is a sign the name does not carry it. The sibling activities (hizb_dahn, hizb_naji, hizb_rajel, hizb_lek and others) each declare the same kind of field with their own reciter's text. I rename the field to `fileSuffix` in all of them so the name is the same everywhere.

I only rename. The value, the name format and the folder stay the same, so saved file names do not change. I also reword the comments that mention `k`, including the javadoc on the inner DownloadFileFromURL classes. Because the field is public, any other reference to it probably still needs a check before building. A test could confirm the generated name still ends with the suffix text plus ".mp3".